In the soft-decor list, the designer name on a recycled row can be wrong. The name lookup started in bind is never cancelled. If a row is rebound or unbound before the lookup answers, a late reply can write the previous plan's designer into the reused row. A failed lookup is not handled either. Each row should show only its own plan's designer name, or nothing at all.

Right now `SoftDecorPrimitiveBinder`'s bind calls `DesignerApi.getDesigner` for `data.plan.creator`. It subscribes on the computation scheduler, observes on the UI scheduler, and keeps no handle to the subscription. The success callback sets `name_view.text` after bind has already returned. There is no error consumer. When the holder is recycled, an older request can still finish and overwrite the name that the newer bind wants. The unbind path clears the image and title, but it has no way to stop that pending callback.

I need the subscription to live with the view it writes to, so I'll store the `Disposable` in `name_view.tag`. Bind disposes whatever is in the tag before it starts a new request, and unbind disposes it as well. I'm not keeping a separate map in the binder, because the holder's own view already goes through the same recycling and travels with it. Before reusing the tag I should check whether anything else uses `name_view`'s tag. The new error consumer clears the text, so a failed lookup shows nothing instead of crashing the subscriber. A test should rebind a holder while its first lookup is still pending, then let both answers arrive. It should check that only the second designer's name appears, and that an unbound holder is never written to.